The connect dialog opens the settings file to load and save properties but never closes those streams, so file handles leak and the file can stay locked. If saving the settings fails after the dialog has hidden itself, the error only goes to the console and the user never learns of it. Both streams should be closed, and such failures should reach the user.

Right now the settings are loaded from `PROPERTIES` through a `FileInputStream` and written back through a `FileOutputStream`, both created inline and never closed. The input stream is left open until garbage collection. The output stream is worse, because the write may not be fully flushed or released. I'll open each one in a try-with-resources header. On load, a missing file still throws `FileNotFoundException` from the constructor inside the resource spec, so the existing catch that sets defaults still works. On save, the stream closes whether `store` succeeds or throws.

The comment before `setVisible(false)` claims the settings are saved only if `Connection` does not throw. As I understand it, `Connection` reports a failed connection itself and returns null, so the dialog hides and the settings save either way. I'll fix the comment to say that. Because the dialog is already gone by then, a later failure such as a store `IOException` should not just go to `printStackTrace`. I'll pass it to `client.setException`.

A test should check two things. First, the settings file can be deleted or renamed right after load and after save. Second, a failing store reaches `setException`.